The camera analysis callback in ActionDispatcher goes through a local FrameAnalyzer interface and a FixedSizeImageProxy wrapper, so it cannot be handed to CameraX as an image analyzer directly. Frames have to be unwrapped through an intermediate holder. Meanwhile AppLog carries a pile of alias helpers (throwIoException, fail, error, several log overloads) that duplicate one another. The analyzer should plug straight into CameraX, and callers should use the one canonical IOException-throwing helper.

Right now ActionDispatcher implements FrameAnalyzer, and its analyze method takes a FixedSizeImageProxy. It reaches the media Image through fixedSizeImageProxy.holder.getImage(). If BarcodeResultHelper has no scanner or is paused, the frame is closed immediately. I want the class to implement androidx.camera.core.ImageAnalysis.Analyzer and take androidx.camera.core.ImageProxy, calling getImage() directly. That removes the wrapper indirection, and the dispatcher can be registered with ImageAnalysis as it is. The scanner-null and paused branches keep their current structure. The cast of target to BarcodeResultHelper is unchanged, so a dispatcher with the wrong kind still fails with ClassCastException only when CameraX calls it. DialogCallback2 has the same shape for AutoCaptureController and moves to the same Analyzer signature. Other places that build these dispatchers or call closeImage probably need a look to make sure they now pass ImageProxy.

On the logging side, AppLog.throwIoException only forwards to throwIOException. The existence check in case 24, which throws when a local file already exists, should call throwIOException directly. The alias can then go, together with fail, error, throwRuntimeException and the unused log overloads. Any remaining callers across the project have to move over, or the build breaks. A test should confirm that an existing file still raises IOException with the message "A local file already exists". It should also confirm that a paused helper closes the frame without processing it.